The Wanderer enemy has fallen out of step with the rest of the enemy code and no longer fits the project. Its vector fields use a type that does not resolve, it reads a level field and textures that are gone, and it attaches its overlay sprite through a call the scene no longer offers. On top of that, touching the player only plays a sound instead of costing health, unlike the dart enemy. It should build again, skin itself by level theme, use the explosion overlay, and damage the player on contact the way other enemies do.

Right now Wanderer keeps its velocity, offset and target in com.badlogic.gdx.a.b and writes the components through g_3 and h. Each update it adds velocity.a() times 0.017 to timer and calls velocity.a(-1.0f) to reverse once timer passes interval. The constructor chooses WandererLargeSprite or WandererPlainSprite based on levelInfo.variant == 3. It builds sprite4 from shadowTexture and hands it to game.attachChild. When the player touches its fixture tagged "b" and the player is not in hitState, it calls GameScene.SoundPlayer.c(). Otherwise it disables the contact, and a dying player clears hit.

The classes around it, Chaser, DartEnemy and EnemyController2, are moving to libGDX's Vector2 and Array, to levelInfo.theme, to the flyBot/misilRobot/miner texture names, to explosion3Texture for the overlay, to game.d for attaching, and to GameScene.bar2.takeHit() for player damage. If Wanderer stays on the old names, the build breaks. Its contact handling is also the odd one out: every other enemy costs the player health, and this one only makes a noise. That is the real behavioural gap here.

I'm treating the update as a rename that keeps the meaning of every call. The old a() with no arguments reads as a length, so len() keeps the timer advancing by speed times 0.017 per update. a(-1.0f) is a scale, so scl(-1.0f) keeps the back-and-forth reversal. I could add a small adapter to keep the old vector API alive, but that would leave Wanderer as the only class speaking a different dialect from its siblings. Matching Chaser line for line is simpler to read and review. For sprites, theme 3 gets WandererShadowSprite with flySawBotBlueTexture, and every other theme gets WandererBodySprite with flySawBotTexture. I need to check that both classes exist and take the same constructor shape as the ones they replace.

Some edge cases survive the change unchanged, so I want to keep them in mind. If velX and velY are both zero, len() is zero, the timer never moves, and the wanderer never reverses. An interval of 0 means the first update with any motion flips direction right away, because the test is strictly greater-than. Velocity is still reapplied on every update, so collisions never get to steer the body. The hitState pass-through and the DYING check stay as they are. The only change on that path is that damage goes through bar2. I'll update the comment so it describes taking a hit, not calling SoundPlayer.

Other code has to line up as well. ResourceManager must expose flySawBotTexture, flySawBotBlueTexture and explosion3Texture. GameScene.bar2 has to be reachable statically with a takeHit() method. levelInfo needs a theme field. game.d must really be the child-attach call the other enemies rely on, because the name is unclear and I should confirm it rather than assume it. I also need to check that nothing else still reads levelInfo.variant or the old Wanderer sprite classes.

A test should construct a wanderer with velX 0, velY 1 and speed 4 and expect a velocity of (0, 4). After enough updates for timer to pass interval, it should expect (0, -4) and a timer reset to zero. It should check that contact with the player outside hitState calls takeHit once, that contact during hitState disables the contact without damage, and that a theme-3 level picks the blue texture.